Load-more tests for the paged lists drive pull-up in inconsistent ways. Some call the refresh listener directly, and the wallet tests use their own touch sequence. That means the real gesture path goes untested in places. Every list test should load more through one shared pull-up that behaves like a finger drag.

OrdersTest has a private pullUp(PullToRefreshListView). It scrolls the refreshable ListView to its end with up to 50 scrollListBy steps. Then it dispatches a DOWN, two MOVEs and an UP through dispatchTouchEvent, starting 10 px above the view's bottom and ending 600 px higher. Its comment still says 300 px. WalletTest has its own variant, which calls setSelection, idles the looper and feeds onTouchEvent directly. SourcesTest skips the gesture entirely and calls onPullUpToRefresh(null). With three approaches, only some tests exercise the touch handling that users actually hit.

The dispatchTouchEvent version from OrdersTest is the most faithful, so I'm making it the shared one. I'll move it into ServerTest as a protected static with a corrected comment, delete the OrdersTest copy, and rely on the inherited method. The new imports for SystemClock, MotionEvent, ListView and PullToRefreshListView go into ServerTest. OrdersTest's call sites probably stay the same because the signature is unchanged, though OrdersTest's imports still need a look. The tests should still check the row counts after each load, and the "no more" toast on the final pull.